The article list's row configuration gets only the user manager, so rows have no way to reach the rest of the host's model state that card rows now need. It should be built from the host's model instead, with lists looking and behaving as before.

Right now `ArticleListController` builds `cardAdapterHelper` as an `ItemViewConfig`. It passes the page title, an `AdapterCallback`, the context and `hostView.getApplication().getUserManager()`. After those come the image fetcher, display metrics, the application context, article settings and the two image sizes from `CommunityImageSizer`. The user manager is the only route to shared state, and the card rows being reworked need more of it. I'll pass `hostView.getModel()` in that slot. Threading in each extra service as its own argument would lengthen a constructor that is already long. The user manager is probably reachable through the model, but that still needs checking. The other arguments stay as they are.

`ItemViewConfig` changes with this. Its display-metrics accessor becomes `getMetrics()`, so `ImageClickListener` has to switch its call. It still sizes each image URL to `widthPixels` with a divisor of 0. Any other callers of the old accessor or the old constructor need a look too. A test should check two things: the list still inflates and binds rows as before, and tapping an image still builds full-width URLs.